Every Robolectric app-flow test class (MainScreenTest, AppStartTest, ListScreensTest, LaunchToMainTest and probably others) carries its own identical companion object that starts the local API server before the class and stops it afterwards. This copy-pasted setup is easy to forget or get wrong in new test classes. The server lifecycle should be declared once and shared by every test class that needs it.

Right now MainScreenTest holds a private lateinit ApiServer in its companion object. A @BeforeClass method assigns it from AppDriver.startServer(), and an @AfterClass method calls server.stop(). AppStartTest, ListScreensTest and LaunchToMainTest repeat exactly the same block, each with its own ApiServer, AfterClass and BeforeClass imports. I want a single abstract ServerTest base class that owns those class-level hooks, and each test class extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, and in Kotlin a companion object marked @JvmStatic is what produces those static methods. So a base class with the same companion should keep the current lifecycle: one server per test class, started before that class's first test and stopped after its last. A JUnit rule was another option, but inheriting from a base class keeps each test class down to a one-word change.

MainScreenTest then no longer needs the ApiServer, AfterClass or BeforeClass imports. In ListScreensTest the ApiServer import probably stays because something else in that file still uses it, and that needs a look. LaunchToMainTest keeps its @After import. No test behaviour is meant to change, so the check is simply that all four classes still pass with the server running, and run one after another without a port clash, which would show that stop still runs after each class.